The level select screen tracks which bonus level the cloud overlay should start at, but the value is called "fineOpenLevel". That name is unclear and suggests the last open level, when it actually holds the index of the first bonus level that fails the unlock check, or the bonus level count when every bonus level is open. Anyone adjusting the cloud height or map scroll has to read the loop to learn this. The value should get a name that says what it holds. Behaviour must not change.

The value starts at NUMBER_BONUS_LEVEL. The bonus-level loop overwrites it with the index i of the first bonus level that does not pass the unlock check, then breaks. So it is the first locked bonus level, or the bonus level count when none are locked. The comment above it already describes the fully open case. setHeightClouds then uses it in three ways. It compares it against NUMBER_BONUS_LEVEL - 2. It checks whether it is odd or even to pick HEIGHT_CLOUDS_BIG or HEIGHT_CLOUDS_SMALL. It tests it against zero to decide between scrolling by 500 times distanceCorrection() and scrolling by 0. The odd branch scrolls by 250 times distanceCorrection(). None of this reads naturally while the name says "fine open level".

I rename the local variable and the setHeightClouds parameter together to firstLockedBonusLevel, so both sides of the call use the same meaning. I could keep the old name and add a comment, or rename only the parameter. Either way the caller and callee would read differently, and the odd name would remain at every comparison. No condition, constant or branch changes.

The negative check is a possible oddity. If the loop index never goes below zero, that branch may never run. It still needs a look, but I leave it as it is here. A regression test should pin the cloud height and scroll offset for three cases: every bonus level unlocked, an odd first-locked index and an even first-locked index. This confirms the renamed value still drives setHeightClouds exactly as before.